In the in-progress order list, the standard order row has call and SMS icons for the pickup and drop-off contacts, but tapping them does nothing. A rider should be able to phone the sender or receiver after a confirm prompt, and text either one straight from the row. Today the rider has to copy the numbers by hand, which slows down deliveries.

The item click handler in `OrderListFragment` already handles several buttons. One of them is the receiver-call branch, whose id is an unclear numeric literal and which turns a missing number into an empty string. It has no branch for `ivStartCall`, `ivEndCall`, `ivStartSms` or `ivEndSms`, so those taps fall through and do nothing. For the call icons I will reuse `callMerchantPhone` for the start number and `callUser` for the end number, so they get the same confirm dialog as the existing call paths. I will not build a new dial intent. The two SMS icons can share one branch that picks `startTelephoneNumber` or `endTelephoneNumber` by view id and starts an `ACTION_SENDTO` with an `smsto:` URI. A null number becomes an empty string, as elsewhere. This needs the `Uri` import.

In `callAndNavigateFromARow`, the single taken order 4 does not show these icons. I will also take order 1, a help-deliver order that uses the standard row. The order of the two rows is probably not fixed, so the test finds the standard row by an order number ending in "01". The test should check that the end-call icon, once confirmed, dials the end number. It should also check that the start-SMS icon opens `ACTION_SENDTO` to the start number.